The slope-status method that also carries check results is named addSlopeStatusPlus in both the user manager and the requester. "Plus" says nothing about what the method adds, so callers cannot tell it from the plain addSlopeStatus. It needs a name that says it submits check results.

UserManager has two siblings. addSlopeStatus takes isOpen, requireMaintenance, note and slopeId. addSlopeStatusPlus takes the same plus a List<CheckResult>. Both forward to the requester and hop back to the main thread via onMain before calling onDone. The only problem is the name: "Plus" hides the single real difference, the check results. I'll rename it to addSlopeStatusWithCheckResults and keep the parameters, the callback type (Response, SlopeOpeningStatus?) and the onMain hop exactly as they are. I'm choosing a rename over folding it into addSlopeStatus with an optional list, because that would blur two distinct request shapes and risk changing what the plain call sends.

Renaming alone would break compilation, so several places change with it. The method in UserRequester must be renamed. The call in AddReportActivity must be updated. The two small callback classes named after the "Plus" method should also be renamed so their names stay consistent. I should still search the project for any other references. No behaviour changes, so a test only needs to confirm that the renamed method still forwards all arguments and delivers onDone on the main thread.